Today the test helper only makes photos of known pixels, and each activity test starts the photo editor and builds touch events on its own. New tests are planned for the shape screen (BlandeActivity) and the frame editor (FrameActivity), which need the same setup. Test data and input should live in one shared place, under a name that fits that wider role, so every test uses it the same way.

The helper class TestPhotos makes photos where pixel (x, y) is opaque rgb(3x, 3y, 100). It can return them as PNG bytes (png), write them to an output stream (write), or install a media scanner. The launcher test uses it to feed a picked gallery image and a camera capture. New tests for BlandeActivity and FrameActivity also need to open the editor on an 80x72 photo, first clearing the static FrameActivity.stickers and savedFile as a fresh app start would. They also need multi-pointer touch events and the second finger's down and up. Copying that into each test would drift, so I am widening the helper. It now holds test data and input in general, and I rename it Fixtures to fit. It gains editor(), touch() and second().

Renaming means every caller changes. In this launcher test that is the png, write and installMediaScanner calls, and the assertions stay as they are. Other tests that still refer to TestPhotos probably need the same update, so I will search for them. The class doc note about 70x70 filter thumbnails keeping real pixels only when ThumbnailUtils need not scale still applies. The existing launcher assertions should pass unchanged, which confirms the rename changed no behaviour.